The bookmark test for E12/E13 does not follow what a real user does. It signs a user in, seeds chapter text straight into that user's chapter database, and then fakes a sign-out by clearing the token. It never shows a guest reading the bundled book, being asked to sign in by the bookmark upload, and then reading on in the same reader after the book's chapters have moved to the new user's storage. I want a test of that guest path. It should also check that the book still opens and shows the bookmarked page when reopened from the shelf afterwards.

Right now bookmarksAddUploadAndDownload starts with signIn("reader13") and readAt(1004, …). It writes three chapters into ChapterDatabase.getInstance(app(), 1004, userId) and opens the reader with OnlineBooks.readFromShelf(1004). It has to wait for the "获取章节列表完成!" toast because the book is not fully downloaded. Before uploading, it forces a signed-out state by blanking SettingUserToken and nulling app().userInfo. None of that matches how a guest gets here. Worse, the chapters already sit in the user's folder from the start, so the move of a guest's chapter store into the user's folder on sign-in is never exercised.

My plan is to begin from a fresh MainActivity as a guest. I open "山居小记" on "书架1" through the shelf UI and wait for its first page, "山脚下有一间小屋". Then I save a bookmark and assert it against reader.book.localId with chapterIndex 200101. The upload should request a login and leave pendingLoginAction behind. After LoginTest.signInThroughScreen, the "上传书签完成" toast must appear. queryDownloadState(2001) should then report 200101.

One wrinkle is the lifecycle. While the sign-in screen is up, it covers the reader. To model that honestly I need to pause the reader before signing in and resume it afterwards, instead of leaving it resumed the whole time. That needs the ActivityController, and OnlineBooks.readFromShelf(main, tab, name) only hands back the activity. I could add a second helper that returns the controller, but that would duplicate the tab-and-row clicking. I'd rather change that method to return ActivityController<TextReadActivity>. The int-id overload calls .get() on it and keeps its return type. ReaderTest.backKeyOnServerBookOffersUpdateNotice and ChapterChooserTest.downloadPrompt also call the three-argument form, so each of them gets a .get() as well.

After sign-in, the point is that the same reader keeps working. A volume-down key should turn to the next chapter and show "入夜下起了雨". That text can only load if the reader finds the chapter store in its new place under the user's folder. If the move broke the reader's handle on the store, this wait would fail. So the page turn is the real guard here. Next, "下载书签" should bring back the saved bookmark: the toast "下载书签完成" appears and the page returns to "山脚下有一间小屋". The old volume-up presses are gone, because the bookmark now sits on the first chapter and the reader moves forward.

The last check reopens book 2001 from the shelf with the int overload. It waits for "山脚下有一间小屋", which confirms that the book record and chapter store agree for the signed-in user on a fresh open. An edge case remains. Any product change that moves the store on sign-in probably also has to update the open reader's database reference. If the tests start failing there, the move logic needs a look, not this test.

The test should pin down several things. The bookmark's chapter is 200101. The upload triggers a login and then retries on its own. The uploaded download state is 200101. Reading continues into the second chapter after the move. Downloading the bookmark returns to the first page, and a second open from the shelf shows that same page.